In the generated view class for the colours simulation, the code that copies array values from the view back into the model (for xball, yball and colorBall) casts each value twice to the same array type. This is redundant, looks like a generator glitch and clutters the code. Please clean it up so each copy casts once, and keep the behaviour exactly as it is.

When the view reports a change to "xball", "yball" or "colorBall", the handler fetches the value with getValue(name).getObject(). It then casts the result to double[] (or Object[]) twice in a row before the element-wise copy. The copy truncates to the shorter of the incoming array and the model array, so a shorter input only overwrites the leading entries. The second identical cast does nothing: it cannot fail where the first succeeded, and it changes neither the type nor the value. It is noise, and compilers or linters may flag it as a redundant cast.

I'm dropping one cast in each of the three places and leaving everything else alone. The size clamp against _model.xball.length, yball.length and colorBall.length stays as it is, and so does the loop that copies into the existing model array instead of swapping the reference. I'm not touching the Object[] element type for colorBall either. Behaviour is the same, including the ClassCastException if the value has the wrong type, since the single cast still performs that check. A test should confirm that a shorter input updates only the leading model entries and leaves the rest unchanged, and that a longer input is truncated to the model length.